Several classes still cast values that already carry the right static type, such as a view model's feed state or a repository's API interface. These casts are noise, draw compiler warnings about casts that can never fail, and hide the real types. They should go, with no change in behaviour.

In CommentActionFunctions, both the branch that builds a LiveData for a non-blank item id and the kind-4 branch that builds the paged comment list read viewModel.feedState.value and cast it to SocialTargetInfo?. The property is probably already declared as holding a nullable SocialTargetInfo, which would make the cast a no-op. If so, dropping it leaves the null check and the reads of target.id and target.targetType behaving exactly as before. I want to confirm the declared type first. If feedState were typed more loosely, removing the cast would simply fail to compile, so it cannot break anything silently.

The same cleanup fits the sibling classes that cast API interfaces, view models, LiveData values and feature flags to types they already have. I am not rewriting the null handling or adding smart-cast refactors, because the point is to keep behaviour identical. A test needs little beyond a clean build. It should show that a null feed state still leaves the LiveData and the paged list unset, and that a present target still drives the comment query.